When the user leaves the beacon sign-up screen (for example, switching away from the app) and comes back after walking out of range of the beacon, the screen still acts as if the beacon were nearby. It should instead show that the device cannot be detected, as it does when no beacon has been seen. Stale proximity lets someone sign up for a venue they are no longer at, so the screen has to rely only on beacons heard since it last came back to the foreground. Returning from the QR code scanner must still leave the form ready for sign-up.

Right now ElectronicSignUpFragment's onPause detaches the beacon listener and calls midarelManager.stopService(), but it leaves beaconDatas as it is. When the screen resumes and scanning starts again, whatever was collected before the pause is still there. A scan cycle with no advertisements probably never evicts entries, so a beacon the user walked away from during the pause still counts, and the sign-up button does not go back to the "device cannot be detected" text.

The fix I want is to clear beaconDatas in onPause, next to stopService. Scanning stops at that point, so dropping what it collected there keeps the list tied to one foreground session. I could clear on onResume instead, but onPause pairs naturally with stopping the service, and nothing should read the list while paused. Adding timestamps and ageing entries out would also work, but it adds timing rules the screen does not need when a pause already marks a clean break.

In MyNavigatorTest I need the lifecycle, not just the activity, so I will keep the ActivityController from buildActivity(...).setup() in a field and take screen from it. The new case runs a scan cycle with the far beacon, then pause().resume(), then an empty scan cycle, and asserts the button reads device_cannot_be_detected. After that it scans the beacon again so the rest of the flow still starts from a detected beacon. The extra UNKNOWN address constant is probably for a case elsewhere in the file.

The QR scanner path is the edge case. In a real app, launching the scanner pauses the host, so beacons are now cleared before the result arrives. The test should match that by pausing before receiveResult and resuming after, and then still expect the button to show the plain sign_up_button text. That pins down that handling the scanner result does not depend on beacon data surviving the trip to the other activity.